The view tests still cast the result of findViewById to the concrete widget type, such as UniversalLoadingView, PullToRefreshListView and SwipeMenuListView. Those casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without the cast, and the tests should behave exactly as they do now.

In this test, the loading view is fetched from PeopleAttendanceListActivity with an explicit cast to UniversalLoadingView. The same pattern appears in the PullToRefreshListView and SwipeMenuListView tests. findViewById on an Activity is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. I still want to confirm that against the compile SDK the project uses. If the compile SDK is that new, dropping the cast compiles to the same checked cast at the call site. A wrong id type would still fail at runtime with a ClassCastException, just as it does today, so nothing is lost in safety.

I'll change only the declaration lines and keep the explicit local types. I won't switch to var, since keeping the named type keeps the tests readable. I'm also not adding a helper lookup method, because the platform generic already covers this.

No new test is needed. The existing assertions on visibility, row counts and child counts should keep passing unchanged, and that is the check that the cleanup changed nothing.